The app's shared constants interface still depends on the common module's Constants class for the archive fetch count and the sync-success code. Code moving onto this interface also needs values it does not yet provide: a sync page size, a default map zoom for geo point requests, and an "any kind" value for dao queries. The interface should stand on its own so those callers compile against it alone.

Today AppConstants imports com.samsung.common.Constants only to borrow two values. ARCHIVE_FETCH_COUNT is Constants.GROUP_ARCHIVE_FETCH_COUNT, and Sentinels.SYNC_SUCCESSFUL is Constants.SYNC_SUCCESSFUL. Classes such as SyncManager and AccountStatusApi are being pointed at com.samsung.lighting.util.AppConstants, so this file has to carry everything itself. I'll define the group archive fetch count here as 100 and keep ARCHIVE_FETCH_COUNT derived from it, so the existing "changes whenever that constant changes" promise still holds. I'll add a top-level SYNC_SUCCESSFUL of 0, which I should check against what the common constant held. I'll also add SYNC_PAGE_SIZE of 100 for SyncManager's page size. DEFAULT_ZOOM is an Integer of 15, probably because it is handed to something that takes a boxed value.

Inside Sentinels I have to write AppConstants.SYNC_SUCCESSFUL qualified. An unqualified name there would resolve to the nested field itself and make a self-referencing initializer. I'll add ANY_KIND of -1 beside INVALID_OPERATION_ID for dao queries that want no particular kind. Every remaining use of com.samsung.common.Constants across the project still needs a look. A test should pin ARCHIVE_FETCH_COUNT equal to GROUP_ARCHIVE_FETCH_COUNT, Sentinels.SYNC_SUCCESSFUL equal to the top-level value of 0, and the literal values of the new constants.